The game tests drive the hero with raw key codes such as 53, 54, 50, 56, 52, 49 and 35. Someone reading them has to remember the phone keypad ASCII values to know which key is meant. The game code is also moving away from bare numbers for keypad keys. The tests should say which keypad key they press, such as "5", "6" or "#", and they should use the same named key values the game uses. That way a reader can follow a walk, a shop page flip or a battle action without decoding numbers. Behaviour and assertions must stay the same.

GameTest sends input to GameScreen through keyPressed, tap and hold, and every keypad key is a bare integer. The shop walk presses 53 to open and 35 to page. The walk test uses 54, 50 and 56. The trade test uses 56, 53 and 49. The battle tests use 52 for the sword and 54 for the spell. One comment explains that "key 4" is the sword and "key 6" is the spell, but the numbers passed are 52 and 54. The reader has to know these are the ASCII codes of the digit characters. Nothing is broken. The problem is only how easy the tests are to read.

The cause is simple. GameScreen's pressKey compared codes against literals too, such as 50, 56, 53, 52 and 54. The tests copied that style. GameScreen is now being changed to compare against KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_NUM4 and KEY_NUM6, which it inherits from Canvas. The tests should follow so both sides use one vocabulary. I will import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM5, Canvas.KEY_POUND and the others at each call site.

I considered a few other ways. One is to define local constants in the test, but that creates a second set of names that could drift away from Canvas. Another is to reference the constants through GameScreen, but the constants belong to Canvas, and naming the declaring class makes their origin clear. I also leave the negative codes such as -1, -2, -4 and -5 alone. These are device soft-key and direction codes, and Canvas defines no KEY_ constants for them. GameScreen's pressKey also keeps them as literals. If I invented names for them, I would have to guess what they mean on each device.

The substitution must keep exact values. The mapping is 49 to KEY_NUM1, 50 to KEY_NUM2, 52 to KEY_NUM4, 53 to KEY_NUM5, 54 to KEY_NUM6, 56 to KEY_NUM8 and 35 to KEY_POUND. The MIDP spec defines these as the character codes, so the numbers the game receives do not change. The easy places to slip are the spots where the same digit means different things. In the walk test 54 moves the hero right, while in the battle tests it picks the spell. In the shop walk 53 means "talk", and in the game-over case it means "dismiss". Each site only gets the constant for the same digit, so the meaning stays whatever GameScreen gives it. I must not rewrite any number that is not a key code, such as tick counts in hold or hp values.

Nothing else has to change in the test file. The helpers tap, hold and act still take an int, and the constants are ints. The comment on act that mentions key 4 and key 6 now agrees directly with Canvas.KEY_NUM4 and Canvas.KEY_NUM6 at the call sites. The Actor constant renames in the same effort probably do not affect these tests. The tests read fields like currentState and hp by value, for example asserting state 2, not by constant name. It is still worth a look to confirm that none of the tests uses a removed Actor constant.

The tests themselves are the check. Every assertion stays untouched, including the scene ids, coin counts, hp values, tile positions and dialog text. If they all still pass, the key values really are the same. A mistyped constant, such as KEY_NUM3 in place of KEY_NUM5, would show up as a wrong sceneId or hp. So the existing suite pins down this refactor without any new cases.